Views, fragments, dialogs and activities across the app inflate and bind their data-binding layouts through an in-house helper, `app.lifecycle4.BindingInflater`, instead of the standard AndroidX data-binding utility. We want every one of these call sites to go through the platform API directly, with the same layouts, parents and attach behaviour as today, so the code reads like ordinary Android and no longer depends on that package.

In `PlayerSheetView` the constructor inflates two bindings through `BindingInflater.inflate`. It inflates `VideoControllerBinding` from layout 2131558765 into `this` with attach set to true. It inflates `SwitchRowBinding` from 2131558516 with a null parent and attach false, so that row stays outside the view hierarchy. Both results are cast and null-checked with `Intrinsics.checkNotNullExpressionValue`. The same helper appears in the other fragments and activities through `bind(view)` and `inflate(...)`, and its signatures match `androidx.databinding.DataBindingUtil`. The direct replacement is to swap the import and the receiver and keep every argument as it is.

I'm not adding a new wrapper or switching to generated `VideoControllerBinding.inflate` methods. That would change the call shape at each site and risk changing attach semantics. `DataBindingUtil` keeps the calls one-for-one. The casts and null checks stay as they are. The attach flags need to be preserved exactly, especially the unattached options row. After the change I need to check that no references to `app.lifecycle4.BindingInflater` remain anywhere in the project. A test should confirm that the controller binding's root is a child of the sheet and that the options binding's root has no parent.